The multiple-choice option adapter in the survey module is still written against the old question model, theme helpers and utility calls, while the adapter subclass and the multiple-choice fragment are moving to the current ones. Those are the question model `com.instabug.survey.models.b`, `InstabugCore`, `InstabugColorTheme`, `ResourcesUtils`, `AccessibilityUtils.sendTextEvent` and `ColorUtils`. Until the adapter moves too, the survey screens cannot build as one piece. I want the adapter on the same APIs, with what users see and hear unchanged: the same option list, preselection, tinted selection highlight and screen-reader text.

Today `BaseMcqAdapter` holds a `Question` and reads its options through `getOptions()` and the stored answer through `getAnswer()`. It checks the light theme through `FeatureFlags.getTheme()` against `ColorTheme`. It builds the selected or unselected accessibility phrase with `SelectionStateUtils.getSelectionState` and announces a tap with `AccessibilityUtils.announce`. It tints the selected row by running the selected color through `androidx.core.graphics.d_2.D` with an alpha of 25 or 50. `McqAdapter` and `McqSurveyFragment` are switching to the model class `b`, to `InstabugCore` and to the renamed fragment hooks. `McqSurveyFragment.showQuestion` passes a `b` straight into `new McqAdapter(...)`, which calls `super(context, survey, listener)`. The base constructor has to accept the same type, or the whole chain fails to compile.

The need is consistency, not a behavior fix. I map each old call to its counterpart on the current surface. `getOptions()` becomes `d()` and `getAnswer()` becomes `a()`. The short names on `b` are unclear, and the fragment already uses two of them: it reads the title through `e()` and the answer through `a()`. `FeatureFlags.getTheme()` becomes `InstabugCore.getTheme()`, compared against `InstabugColorTheme.InstabugColorThemeLight`. The selection phrase comes from `ResourcesUtils.getSelectedText(res, isSelected)`, and the tap announcement goes through `AccessibilityUtils.sendTextEvent`. The alpha tint uses `ColorUtils.setAlphaComponent`, which is the plain AndroidX call for that job; the odd `d_2.D` reference goes away.

One wrinkle is that indexing into `d()` needs an explicit `(String)` cast at every place an option text is used as a String. That covers `getItem`, the `setText` call in `getView`, and the three `createClickListener` calls. That suggests `d()` probably hands back an untyped list. I could build a typed copy of the list once in the constructor, but that would add state that can drift from the question if the model changes. Casting at each use keeps the adapter reading live from the model, the same as it does now.

I want to keep the existing edge behavior exactly. `getItem` still returns the text "null" when there is no options list, and `getCount` still returns 0 when either the question or its options are missing. `findSelectedIndex` stays an exact, case-sensitive match where the first match wins. It leaves the index at -1 when there are no options, no answer or no match, and it still guards `a()` against null before calling `equals`. That differs from the fragment's case-insensitive preselect through `selectItem`, and I leave both as they are. The light theme keeps alpha 25 and every other theme keeps 50. The spoken text on tap is still the item followed by a space and `R.string.ib_selected`.

Other code should be checked for anything else that constructs `BaseMcqAdapter` or `McqAdapter` with the old model. The fragment's switch to `setListener`, `onInitViews`, `questionView` and `setupEditText` belongs to the same move. So does the new `DefaultMcqSurveyFragment`, which `newInstance` now returns.

Tests should pin down several things against a `b` instance. The answer matching the second option preselects index 1, a case mismatch leaves -1, and a null options list gives `getCount` 0 and `getItem` "null". The selected background alpha should be 25 under `InstabugColorThemeLight` and 50 otherwise. The accessibility node description should use the `ResourcesUtils.getSelectedText` phrase, and a tap should send "<option> " plus the selected string and call `onAnswerSelected` with that option text.